The LongList has two bugs. In list mode, adding to a list whose backing capacity is zero never makes room, so the write goes out of bounds. In set mode, addAll appends values without deduplicating them. Both modes should keep their invariants whichever way values arrive.

In the list branch of add, a full array (size equal to elements.size) is grown with copyOf(size * 2). When the capacity is zero, size is zero as well, so the copy keeps length zero and the write at elements[size++] fails. Using maxOf(1, size * 2) keeps doubling for nonzero sizes and lets an empty array grow to one slot. Making every constructor path avoid zero capacity would also fix it, but guarding the growth step covers any way an empty array can come about. The comment should also say that zero grows to one.

addAll reserves room and copies the whole batch, which suits list mode. In set mode (mode == 0) this bypasses the membership check in add, so values already present, or repeated within ls, end up duplicated. The simplest correct fix is to send set mode through add for each element and leave the bulk path to list mode. It is slower, but set insertion has to check each value anyway. Tests should cover adding to a zero-capacity list, and set-mode addAll with values that are already present and values repeated within one batch.